The app wall tile misbehaves in three ways. When a gift's image is not cached yet, the tile shows the default content but never hands that gift back to the pool, so it goes missing from the pending items. The subtitle view in the tile layout is never filled in. A tile that has left the window keeps listening for gift loads and reacts to them. The tile should put an uncached gift back into the pool, show the gift's subtitle (the default subtitle when showing default content), and stop reacting to loads while detached, picking them up again when reattached.

In AppWallLayout, when ImageLoader.get returns null for the current item, the code sets currentItem to null and shows the default image, but it never calls returnItem on AppWallManager. The gift leaves the pending list and does not come back. I am adding a returnItem call before clearing currentItem, the same call onDetachedFromWindow already makes. The view lookup that finds titleView and newBadgeView lazily never looks up R.id.appwall_item_subtitle. I am giving subtitleView the same lazy find-and-default treatment with defaultSubtitle. I still need to check that the code filling a real item sets the gift's subtitle, probably from getSubtitle. onDetachedFromWindow stops rotation and returns the item, but the view stays registered with AppWallManager, so later loads still reach a detached view. I am calling removeListener there. The doc comment says onAttachedToWindow adds the listener again, which I need to confirm. AppWallAnimLayout needs the same removeListener on detach, and its holder also needs to find the subtitle view.

A test should attach a tile that has image and subtitle children. It should then check three things. The shown gift leaves the pending list and its subtitle is displayed. After detaching, a fresh load leaves the detached views untouched and the pool holds 3 items. After deleting the cached image file and reattaching, the subtitle is empty and the uncached gift is back in the pending list.